The xUtils callback implementations name their parameters arg0 and arg1, which says nothing about what they hold. The callback parameters should carry meaningful names so the handlers are readable and easier to maintain. This applies across the callbacks, and behaviour must stay the same.

BlogCommentCallback implements Callback.CommonCallback<String>. Its onCancelled, onError and onSuccess take parameters named arg0 and arg1. In onError, arg0 is the throwable passed to HttpClient.handleError, and arg1 is a boolean that is never used. In onSuccess, arg0 is the response body that gets checked with StringUtils.isNotEmpty and then parsed with AppHelper.parseJsonObject. The names give no hint of any of this. I will rename them to cex, ex, isOnCallback and result. Those names match the meaning of the CommonCallback interface, and I am using the same set in the other callbacks I am touching, so every callback handler I am touching reads the same way.

This is a rename only. Java overrides match on parameter types, not names, so @Override still binds. Nothing in the bodies changes apart from the references. The tips dialog calls in onError stay exactly as they are. I need to update every use inside each method body, or the code will not compile. No new test is needed. Existing behaviour for an empty body, an error and a success should stay the same, and compiling confirms that no reference was missed.